The adapter code throughout the app names its parameters `paramView`, `paramInt`, `paramViewGroup`, `paramCommentListAdapter` and so on. That includes the download manager adapter's view holder constructor and its `ItemActionListener.onItemClicked` callback. These names say nothing about what the value is, so the code is harder to read and review. I want them replaced with plain descriptive names such as `view`, `position` and `parent`, and `localDownloadTask` shortened to `downloadTask`. Behaviour must stay exactly the same. This is a readability cleanup only, applied the same way across the adapters and their click listeners.

In `DownloadManagerAdapter`, the `DownloadViewHolder` constructor takes a `View paramView`. It passes that to `super` and then calls `findViewById` on it sixteen times to fill the cover image, title, downloading/pause/downloaded/used-space layouts and texts, checkbox, state layout, item layout, state icon and text, and the divider. The `ItemActionListener` interface also declares `onItemClicked(View paramView, boolean edit, int position)`. The `param` prefix adds nothing. The other two parameters in that same signature are already named meaningfully, so the mix reads oddly.

I'll rename the parameter to `view` everywhere in the holder constructor and in the interface declaration. Each resource id and each cast stays the same. Renaming only the constructor parameter and its local uses can't conflict with anything. The holder's fields have distinct names like `coverImage` and `divider`, none called `view`, so nothing is shadowed. In an interface, parameter names are not part of the method signature. That means implementers of `onItemClicked` don't need to change, though it's probably worth checking them so they read the same way.

I'm choosing a mechanical rename over a broader refactor, such as switching to view binding or merging the many small click-listener classes. The goal is readability with no change in behaviour, and the same rename has to go through several sibling files. Those include the category holder, `AttrSelectAdapter`, whose `getView` parameters become `position`, `oldView` and `parent`, and the pause/delete/item/report/comment click listeners, where `localDownloadTask` becomes `downloadTask`. In `AttrSelectAdapter` I have to rename every use of `paramInt`, including the `checkedMap` lookups and the `AttrCheckedListener` constructor call, so no stale identifier survives and breaks compilation. I'll leave the existing comments in those listeners untouched. They describe current behaviour, such as a position captured at bind time that can go stale, and this rename does not change that.

No new test is needed for logic, because there is none to test. What should hold is that the project compiles and the existing adapter behaviour is unchanged. A quick manual pass over the download manager list should show that the views still bind and that item clicks still report the same view, edit flag and position.